The StudyJobsTest `login` helper should log an account in through the login screen exactly as a user does, so the server's menus for that account get stored. Today it seeds a stored login with no menus before the screen runs. The device therefore does not start in the state a real user's would. Screens left over from earlier tests must still find the account's user until the login finishes.

Right now `login` calls `Launch.freshApp(true)` and then `Launch.storeLogin(account, null)` before building `LoginActivity`. The only reason for that call is the comment's concern: screens a previous test left behind may still draw, and they need a user. But `storeLogin` probably persists a login record, here with null menus. That means whatever the login screen later stores can be mixed with, or hidden behind, state the helper planted. If so, it weakens the helper's promise that menus are stored the way a user's login stores them.

What those leftover screens actually need is an in-memory current user. So I'll build a `UserInfo` with the `userId` from `Launch.server().store.findUser(account)` and the token from `Launch.server().tokenFor(account)`, and hand it to `BaseInfo.setUserInfo`. Nothing is written to stored login state, so the real login screen is the only thing that stores it. I'm not calling `storeLogin` with real menus either, because that would do the login screen's job for it. An unknown account would fail in `findUser`, which is fine for a test helper. Tests using this helper should then check that the stored menus match what the server returns for that account. I still need to look at what `storeLogin` writes to confirm nothing else relied on it.